The location picker callback in UpdateStatusActivity reads province, city and area names through raw List casts and explicit String casts. That is noisy, hides the real nested-list structure, and leaves an unused import behind. Clean it up to read like typed code, with no change in behaviour.

Right now onOptionsSelect takes the province with a (String) cast on getOptions1Items().get(options1). It reaches the city and area by casting getOptions2Items() and getOptions3Items() entries to raw List and then casting each element back to String. Those casts exist only because the code treats the lists as untyped. This pass is tidying leftovers like this across several files, and here it means dropping the casts and the java.util.List import that only they use. The chained calls then read as plain nested gets. The indexing stays the same: options1 selects the province, then options2, then options3. The concatenation province + city + area passed to inputJobLocation.setContent is also unchanged.

This only compiles if locationPickUtil's getters actually return typed lists, String, List of String, and List of List of String. I still need to confirm that in the util class rather than assume it. If they return raw types, the getters should be given those type parameters instead of keeping casts here. A test should pin down that picking given indexes still produces the same joined string.